The address and patient form tests each keep their own private helper for tapping save and checking the refusal toast. They also repeat the same dialog-confirm steps for picking a region. This duplication should live once in the shared test base so both tests read the same way and stay in step.

Right now AddressTest and PatientTest each define a private save(Activity, String) that clicks their save id and asserts the latest toast text. Both also inline the region picker step: click the address field, cast ShadowDialog.getLatestDialog() to AlertDialog, press BUTTON_POSITIVE, then idle. That is the same code written twice. The only difference is the view ids, so the helpers belong in MyTest, which already has click and idle.

I'll add refuses(a, id, toast), which takes the save id as a parameter. Each test keeps that id in a SAVE constant. I'll also add region(a, id). Both tests then drop the now-unused imports. click() itself already runs an idle() after the click. That way the toast and dialog are in place before anything reads them, which probably matters for the picker opening. The existing assertions still pin the behaviour: each refusal message in order, and a non-empty address after the region is chosen.